The box-play screen opens empty. It has no bid boxes, no buttons, and none of its bid logic ever runs. It should let a player type points into one box for each item, 0 through 9. Add should record the points, refusing values that break the points rules, and show one row per bid with a remove sign beside it, plus the running total. Tapping a remove sign should drop that bid. Confirm should show the total bid in an alert. The screen should also be testable under Robolectric like the other screens.

Right now box_play is a Form subclass that holds only constants: symbols, literal lists and the Lit fields that box_play$frame2, $frame7 and $frame11 read. There is no $define override, so the Form sets up nothing of its own. No globals, components or event handlers are registered. The frames hold the real per-item work: checking a box's points, building a row, summing the bids. Nothing calls them, which is why the screen comes up blank.

I want to wire the screen up and keep the frames as the place where the logic lives, not re-implement it in the screen class. In $define I register four globals before calling super.$define: a minimum of 10 points, a step of 5, and empty bid_items and bid_points lists under Lit123, Lit125, Lit180 and Lit182. Then I register the components by runtime class name:
- the notifier, the bid and total labels
- the four DynamicComponents: one for the boxes and one per column
- the three vertical arrangements
- AddButton and ConfirmButton, each with an init procedure that sets its text through setAndCoerceProperty$Ex

The handlers are Initialize, the two button clicks and a generic any$Label$Click. The component and global names are not recoverable, so I name them for their role. Lit152, Lit310, Lit314 and Lit186 are probably the box container, the remove column, the bid label and the notifier. There seems to be no literal for the total label, so I make its own symbol.

Initialize creates ten TextBoxes named "1.tb" to "10.tb", each hinted with its item. The items list comes from splitting "0123456789" with an empty pattern. On current Java that yields ten single digits with no leading empty string, and the hint depends on that.

AddButton first removes the existing rows, using frame2's three lambda procs per bid item. It then runs frame11 over the items with its $index starting at 0, so each check lines up with its box number. Last it rebuilds the rows. Removing before rebuilding matters; otherwise each tap duplicates every row. The rebuild clears the bid label, then runs frame2's two procs over items and points with $ind and $total_bid at 0, and writes the total as display text.

The label handler fires for every label on the screen, including the bid and total labels. So I ask the remove column's GetId for the tapped component and return early on an empty id. For a real remove sign the id is the item, and I drop the same index from both global lists so they stay parallel. ConfirmButton runs frame7 over the points and shows "Total bid: " with the sum through the notifier.

Around this, ScreensTest.open needs package visibility so a dedicated test can open the screen through its manifest activity. Start also gains a view dump that prints texts and hints, which makes the screen's contents visible when run from the README. The test should pin down several things:
- typed points land in g$bid_items and g$bid_points in box order
- each arrangement gets one row per item, with the remove sign in the third column
- the bid label and total label show the expected text
- refused values raise the expected toasts and are not recorded
- a value that passes is cleared from its box
- re-adding an item already listed replaces its points rather than adding a second entry
- removing and confirming behave as described